The view lookups in the donation box fragment, and the same pattern elsewhere in the app, wrap every findViewById call in an explicit cast. These casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In onCreateView, FragmentDonationBox inflates fg_donation_box and then assigns btnSend, edtName, edtEmail, edtSub, edtBody, lnrWait and svPage. Each assignment casts the result of view.findViewById to Button, EditText, LinearLayout or ScrollView. The casts are probably redundant now: findViewById is generic in recent SDKs, so the target type can be inferred from the field it is assigned to. Before dropping them I still need to confirm that the compileSdk version actually has the generic signature. If it does not, removing the casts will break the build.

The fix is to delete the casts and leave the field types as they are. Assigning to a typed field keeps inference unambiguous, and if a layout ID ever resolves to the wrong widget class, the failure is still a ClassCastException at runtime, just as before. I'm making the same change across the other activities, fragments, adapters and dialogs so the codebase stays consistent. Inline uses that depend on a cast without an assignment target would still need one, so I should check for those too. No behaviour changes, so a clean compile with no redundant-cast warnings is the main check.